In the clearance screen's category tab strip, the selected and unselected tabs use hard-coded text sizes. These duplicate the sizes the activity already keeps elsewhere for big and normal text. If those configured sizes change, the tab strip keeps the old ones. The tab sizes should follow the shared values.

When a tab is clicked, the loop over the radio group's children marks the clicked child checked, sets its text to 17 dip and bolds it. Every other child is unchecked, set to normal weight and sized 15 dip. A comment says these numbers match `big` and `nomal`. So the class probably already has `big` and `nomal` sizing fields, and the literals are copies that drift silently if someone edits those fields. The fix is to pass `big` and `nomal` straight to `setTextSize`, still with `COMPLEX_UNIT_DIP`, and drop the comment, which becomes redundant.

I still need to check that `big` and `nomal` are dip values and numeric, and that other places using them also treat them as dip. Otherwise the unit would mismatch. The odd spelling `nomal` stays, since renaming it is outside this change. The bold/normal styling and the scroll-offset logic that follows stay as they are. A test should check that after selecting a tab, the checked child's text size equals `big` and the others equal `nomal`.